Several test classes each carry their own copy of the same steps that give Robolectric's device a validated internet connection. That copy lives in LoginActivityTest, WeightFertileTest, ContadorPatadasActivityTest, OldLoginTest, AdsTest and ExercisesLibraryTest, and some classes also have their own sign-in shortcut. The shared test base should offer one way to put the device online, so tests stop drifting apart. Separately, the helper that waits for the app's database thread is not always enough: work that bounces between the main thread and the database thread can leave tests checking state before it is done.

Today the base test class's settle() posts a latch to AppExecutors' diskIO executor and waits up to 10 seconds for it. After that it idles the main looper once. That covers one hop, database then main. But database callbacks post to the main thread, and main-thread work such as a delete confirmed in a dialog queues more database work. So a single pass can return with that second round still pending. Tests work around this by calling settle() twice, and AlarmFragmentTest still needs the looper idled first. I'll make settle() loop a few rounds, three in total. Each round idles the main looper, then waits on a diskIO latch. A final idle comes after the loop. Idling first also flushes main-thread work that was queued before settle() was called. A fixed small count is simpler than trying to detect quiescence across two queues. I can't easily tell when both are truly empty, and three rounds covers the chains the tests make.

For connectivity, the same five lines are repeated in many tests. They get the ConnectivityManager, build NetworkCapabilities through ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and set them on the active network. LoginActivityTest has a static online(Context) helper that others could reach. A protected instance method on the base class that uses its own context fits better than making every test pass the context in. So I'll move that helper into the base class and have the callers use it. WeightFertileTest and ContadorPatadasActivityTest each define a private signIn() that clashes with the base class's protected signIn(). They should drop it and use the shared one. ContadorPatadasActivityTest then reads its uid from FirebaseAuth's current user.

Tests should check that the sync-dependent flows still pass once online() is called: kick counts, weight control, the ad fallback and the login buttons. Delete flows should settle fully without a stack of extra settle() calls. I should also check that the Javadoc lands on signIn() and not on the new method.